The abstract property `resourceType` on ResourceDownloader is misleading. Every caller passes it to a color lookup, and FacebookParser returns a color id from it. The property should be renamed so the name says it holds a color resource id, not a type. Behavior must not change.

Today ResourceDownloader builds a resource and sets `resource.color` by passing `resourceType` to ContextCompat.getColor. FacebookParser overrides it with ColorIds.background_facebook. ShareActivity, IGCoreService and the MediaUrlParserTest helper each pass it to getColor for a task's progress color. TutorialFragment passes it to PreferenceUtils.getColor. None of these uses treats the value as a type. It is always a color resource id, so the name hides what the value is. I am choosing a plain rename to `colorRes` over adding an annotation or a separate enum, since the value is already used as a color id everywhere and nothing branches on it.

Kotlin callers change to `colorRes` and Java callers to `getColorRes()`. Other parser subclasses probably override the property too and need their overrides renamed; I still need to check them. No test needs new assertions beyond compiling. The existing MediaUrlParserTest check that a downloaded row gets its progress color still covers this path.